Every Toast in the order-details screen passes a bare 0 as its display duration. That only works because 0 happens to be the value for a short toast. A reader has to know the constant's value, and the screen even carries a comment explaining what 0 means. The same habit shows up in the user profile, SMS verification, picture list and sign-up code. The toasts should state their intended short duration by name, so the code reads clearly and lint stops flagging the calls. What users see must not change.

In the order-details class, the network callbacks report results with Toast.makeText(context, text, 0). This happens for the changeschool and getmymoneyback responses, the result codes 2, 3 and 4, the generic failure, and the parse-error catch. The payment callback does the same, showing "支付成功" or the server's "msg" string. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides what it means. Lint also flags a raw int in place of the duration constants.

The fix is to name Toast.LENGTH_SHORT at each call. Since LENGTH_SHORT is 0, how long each toast shows stays the same. With the constant named, the explanatory comment adds nothing, so I'll drop it. I'll keep the comment about re-fetching the order after a change or refund, because it describes behaviour, not the literal. I considered a small helper that wraps Toast.makeText with a fixed short duration. That would be a new abstraction spread across several unrelated classes. Naming the existing framework constant is the smallest change and the most familiar one. Switching any of these to LENGTH_LONG would change behaviour, which is not the goal, so every call stays short.

The same literal is used in other classes, and I'm fixing them in the same pass so the project is consistent. These are User's save-result toasts, HandlerSms's verification messages, Piclistview's delete and upload toasts (including the one posted via runOnUiThread), and the many validation and payment toasts in Baoming. A project-wide search for makeText with a trailing 0 should confirm that none are left. Any other class still using it probably needs the same treatment.

There is no logic to test here. The message strings, branch conditions, finish() calls and handlerdate refreshes all stay as they are. A reasonable check is that lint no longer reports the duration warning for these files. A quick manual run through one success path and one failure path should show toasts of the same length as before.